The app code calls the MaterialDrawer library through short, unreadable names such as b_2, a_2, c_2 and d.j instead of its public API. That makes the drawer and image-loader setup hard to read and maintain. It should use the library's named classes and methods.

In the application's onCreate, the drawer image loader is registered through b_2.a with an anonymous subclass of e.a_2. That subclass overrides two methods that are both named a: one loads a Uri into an ImageView with a placeholder, and one cancels the pending request. The names carry no meaning, and telling the two overrides apart depends only on their parameter lists. I am switching to DrawerImageLoader.init with an anonymous AbstractDrawerImageLoader, and renaming the overrides to set and cancel. The method bodies stay as they are. The "150x150" check still skips fetching those URIs and leaves only the hamburger placeholder, and cancel still calls Picasso's cancelRequest.

Changing the names only in this file would not compile consistently, so the other users of the drawer move to the same API. NavigationDrawerHelper now implements Drawer.OnDrawerItemClickListener, holds Drawer and AccountHeader, and builds PrimaryDrawerItem and ProfileDrawerItem with the withIdentifier and withName style builders. I still need to check that the library version in the build actually exposes these names. I also need to check that each renamed method matches what the old short name did. A test should confirm that drawer images load, that cancel still stops pending Picasso requests, and that "150x150" URIs still get only the placeholder.